The progress report renderer no longer lines up with the code around it. The day and bucket activity records now name their counts "reviewed" and "learned" instead of "reviews" and "newCards", so the renderer reads fields that no longer exist on `DayActivity`, and it reads the renamed count on `ActivityBucket`. The page drawer also calls the renderer's helpers by names it doesn't offer. I want the report to build and draw as before, with the activity chart, cumulative series, period groups and summary counts reading the renamed fields. The drawer's calls should work without breaking existing callers.

Today the renderer reads `reviews` and `newCards` from `DayActivity` in several places. The activity chart scales its bars against the larger of a bucket's reviews and its new-card count. The cumulative series either copies each history entry's reviews value or keeps a running sum of each day's new cards. The period grouping sums reviews and new cards and counts active days. The caught-up check, the new-card count and the clamped difference near line 460 read the same fields. `ActivityBucket`'s new-card count has also become `learned`, while its `reviews` field keeps its name. Every one of these reads now points at a field that isn't there, so the first job is to switch them all to `reviewed` and `learned`. No logic should change while I do it.

The other need comes from the page drawer. It calls helpers by names that describe what the report means: `paint`, `plural`, `formatShare`, `formatDate`, `isEmptyReport`, `introducedCount`, `introducedBeforeRange`, `groupByPeriod`, `drawActivityChart` and `drawCharacterList`. The renderer already has the behaviour under other names: `makePaint`, `pluralize`, `formatPercent`, `formatShortDate`, `isCaughtUp`, `countNewCards`, `buildBuckets`, `drawActivityPanel` and `drawTopicPanel`. The method that `introducedBeforeRange` should forward to is probably `countRemaining`, the one returning the clamped reviewed-minus-learned figure, and I still need to confirm that is its name.

I could rename the existing methods to match the drawer, or change the drawer to use the current names. Renaming risks breaking other callers I haven't traced yet. Editing the drawer would throw away names that read better at its call sites. Thin forwarding methods give the drawer what it calls while every existing caller stays put, and the real logic lives in one place. The two drawing forwarders are `final` instance methods like the panels they wrap; the rest are static.

Some edge cases come along with the rename, and I mean to keep them exactly as they are. The chart's `maxValue` starts at 1, so an empty or all-zero bucket list never divides by zero. The difference near line 460 stays clamped at 0 when learned exceeds reviewed. That same method falls back to `countNewCards` before it reaches the first day. The caught-up check returns false as soon as any day has reviewed or learned above zero. `countNewCards` still takes the last history entry's reviewed value when there is one. The history branch of the cumulative series still copies values rather than summing them. I'm only renaming here, and these behaviours need their own look.

There is one detail in how the renderer combines the two counts. It keeps `Math.max(bucket.reviews, bucket.learned)` for bars and an `||` of the two counts for activity. It would be easy to swap the operands while editing, so I'll compare each renamed read against the old one carefully.

Tests should pin down each path. A small `ProgressReportData` with known reviewed and learned counts should yield the expected running sum of learned. It should also yield the right group sums and active-day counts, and the caught-up result both for all-zero days and for a single active day. The clamp should return 0 when learned exceeds reviewed. Each drawer-facing helper should return the same result as the method it forwards to, so a later change to one can't quietly drift from the other. The history branch of the cumulative series should keep returning each entry's reviewed value as is.